The APK version check on the "Mine" screen reports success whenever the server sends any response, even when that response says the request failed. The user then gets update data that may be empty or invalid. Server-side failures should take the failure path instead.

Right now the onNext handler for the version check in MinePresenter only tests whether responseBody is non-null. Any non-null BaseResponse goes to apkVersionCheckSuccess with getData(), including responses where the server signals an error. The else branch is also broken: it only runs when responseBody is null, and then it calls responseBody.getMsg(), which would throw a NullPointerException. I'll make the success condition require both non-null and responseBody.isSuccess(). The failure branch then handles two cases. A null body passes a null message to apkVersionCheckFailed, and a non-successful body passes its message along. The state argument stays the same on both paths.

I'm keeping the check inside onNext rather than moving it into the error handler, so the existing success and failure callbacks keep working. The view's apkVersionCheckFailed probably needs a look to confirm it tolerates a null message. Tests should cover three cases: a successful response goes to the success callback, an unsuccessful response calls failed with its message, and a null response calls failed with null and does not crash.